The RUM event dispatcher decides whether to record an event from the remote configuration held by the configuration repository. That repository now keeps its current configuration as a cached value. The dispatcher should gate events on that cached configuration, so recording follows the latest remote settings.

Right now the dispatcher casts `remoteConfiguration` to `ConfigurationRepository` and reads its `configuration` field. It then records the event only if `configuration.enabled` is true, the app state from `StateProvider` is an `EnabledState`, and `onlyHighPriorityEvents` is off. If any of these fails, the event is silently skipped. The repository is being reworked so the value it serves is a cached configuration stored under a new name. The dispatcher has to read that field, otherwise it no longer compiles or reads a stale value. I could keep the old field as an alias in the repository, but two fields holding the same config can drift apart, so I point the dispatcher straight at `cachedConfig`.

The gating logic stays the same. The existing code dereferences the configuration with no null check, so the repository probably has to populate the cached value with a default before the first remote fetch. That still needs a look. Any other readers of the old field need the same update. A test should pin down three things: events pass when the cached config is enabled, they are skipped when it is disabled, and changing the repository's cached value changes the dispatcher's next decision.